The generated WebAction classes (EditCategoryTreeViewWA, EditCategoryTreeWA, EditScriptWA, EditObjectGroupWA and others) each take a boolean in getSubmit, getJSAction and getFormAndJS. That boolean has a different name in each class: disable, disabled, newWindow or allowMultipleSubmits. It is only ever forwarded to UtilBean.getSubmitButtonJS or WebAction.getJSAction, so these names tell callers nothing reliable about what true does. I want the parameter names consistent across all these classes and matching the meaning of the flag they forward. Behaviour and signatures must stay exactly the same.

In EditCategoryTreeViewWA, both getSubmit overloads build an onclick string that calls the form's JS function with the tree name, view name, view id and sequence. They then pass their boolean straight into UtilBean.getSubmitButtonJS, and that boolean is called disable. The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) do the same with a boolean called allowMultipleSubmits, passing it untouched into WebAction.getJSAction. None of these methods reads the flag itself. So its name is pure documentation, and right now that documentation varies by class. EditObjectGroupWA calls the same flags newWindow, and EditScriptWA uses disabled. The names were probably guessed per class rather than taken from what the callee does with the value.

I want one vocabulary across every WebAction subclass. The flag forwarded to getSubmitButtonJS becomes newLook, and the one forwarded to WebAction.getJSAction becomes backLink. Before relying on these, I still need to confirm against UtilBean and WebAction that these are really what the receiving parameters mean. Otherwise I would just swap one misleading name for another. The other option would be to change what the flag does so that it fits the existing names, but that would alter rendered HTML and JS for every caller. A pure rename keeps the change mechanical and reviewable.

getFormAndJS needs care. It already has a BackLink parameter named backLink, so the boolean cannot take that name as well. I will call it prepareBackLink there, and it still forwards straight into getJSAction(String[], String, boolean). The static getJSAction(boolean) has no clash, so it can use backLink directly. The overloads that take a String target instead of a boolean stay as they are.

Java parameter names are not part of a method's binary signature. Callers passing positional booleans are unaffected, and nothing in the JSP layer should need to change. The same rename has to go into EditCategoryTreeWA, EditScriptWA, EditObjectGroupWA and the other generated action classes. If only some are done, the inconsistency I am trying to remove remains. The Javadoc on these methods still speaks of "the disable flag" and of allowMultipleSubmits controlling repeated clicks. I should look at that wording so the comments do not contradict the new names.

Behaviour should not move at all, and a test should pin that down. For each touched class, calling getSubmit (both overloads), getJSAction(boolean) and getFormAndJS with true and with false should return strings identical to the current output. That should hold for the tab index left at its 32768 "none set" value and for a real tab index, and with and without a confirm message. A clean compile of all the action classes is the other check, since a missed reference in a forwarding call would surface there.